Pushing external audio through pushExternalAudioData fails with "audio data samples illegality" for ordinary short frames. A 10 ms mono frame at 16000 Hz is rejected unless the buffer is padded to a full second. Buffers sized to their real sample count should be accepted.

Right now pushExternalAudioData checks that sampleRateHz * 2 is at most audioData.length, and the Javadoc says the same: 16000 Hz needs 32000 bytes. That is one second of 16-bit mono, not the size of the frame being pushed. Callers normally send small frames, such as 160 samples for 10 ms, so they hit the IllegalArgumentException even though their data is fine. The size the buffer really has to cover comes from numOfSamples, not the rate. I'll check numOfSamples * 2 against audioData.length instead. This assumes numOfSamples already counts the samples of every channel. I'll state that in the doc, and I should confirm it against how the rest of the pipeline reads the buffer. If it doesn't, the multiplier would need channelCount.

The null check stays first. The argument checks still run before the connected check, so bad input throws even when not connected. Tests should pin that a 320-byte buffer with numOfSamples 160 at 16000 Hz passes, and that a 319-byte buffer throws. They should also check that the exception is thrown while disconnected, and that a valid buffer returns -1 while disconnected.